The volume widget still logs its "widget shown" event through the old ToastHelper helper. The rest of the app is moving analytics to the project's own tracker. This widget should report the same event through that shared path, so widget usage ends up in one place with everything else.

Today `WidgetType3Provider.onEnabled` calls `ToastHelper.logEvent(context, ...)` from the `utils` package. It passes the nullable context and the `log_show_screen_widget` string. The string is read with safe calls, so it is null whenever the context is null. `WidgetType4Provider` and `RewardCallback` are being switched to `AnalyticsTracker.getInstance(context).logEvent(...)`. This widget should match them rather than keep a second logging route alive. The edit is small: swap the import and call the tracker instance with the same resource string.

One edge case is the null context. `getInstance` now receives a `Context?`, and `logEvent` may receive a null name. I still need to check that both accept null without throwing. If they don't, the call should be guarded the same way in both widget providers. A test should enable the widget with a real context and assert that exactly one `log_show_screen_widget` event reaches the tracker. It should also cover that a null context does not crash.